In the auto-exercise option click listener, each selection branch for mode ("szfs"), action ("kzkg") and type ("cllx") pulls its entry out of the fragment's item collection with an explicit cast to AutoExerciseItem. This is noise that hides type mistakes. The collections should carry their element type so lookups return AutoExerciseItem directly, without casts, and behaviour stays exactly as it is.

Today each branch calls valueAt(position) on fragment.modeItems, fragment.actionItems or fragment.typeItems and casts the result to AutoExerciseItem before reading item.text. The cast is probably there because those fields are declared with a raw or Object-valued sparse-array-like type. I would rather type the fields as holding AutoExerciseItem than keep casting at every use site. That way the compiler checks what goes into the collections, and a wrong element type fails at build time instead of as a ClassCastException when the user taps an option. The field declarations in the fragment, and whatever fills them, change with this. Any other place that reads these collections should also be checked for leftover casts.

In this listener I only drop the three casts and leave the rest alone. The index assignment still comes before the text update, the null-and-isShowing check before dismissing modePopup is kept, and the "%" check on the type text works as before. The behaviour should be identical. A test that picks each option type and checks the displayed text and the stored selected index covers it.